On the online exam booking screen, tapping submit before the driving licence type, violation type and study area lists have loaded crashes the app instead of telling the user what is missing. The user should see a short message that these choices have not loaded yet, and nothing should be sent. The screen's service endpoints should also move from http to https, in line with the other screens.

The submit path checks the name, identity and date fields. It then shows the loading dialog and builds the request from currentDriveType.getDriveType_Code() and the matching getters on currentIllegalType and currentArea. Those three fields are probably filled only once their lists come back from the network or cache. If a load fails or is still pending, at least one of them is null, and the getter call throws. I will check all three for null right after the date parsing and before mContext.showMyDialog. If any is null, I show a toast saying the choices have not loaded and return. The check has to come before the dialog. Otherwise the dialog opens and nothing ever closes it. A check inside AppUtil.getOLExamOrderParam would not help, because the getters run at the call site. The ApplyFragment screens get the same guard with the same wording, so the behaviour matches everywhere.

The five endpoint fields change from http to https with the same host and path. I still need to confirm that the server answers on https, because every request on this screen depends on it. A test should submit with each of the three selections null in turn. It should expect the toast, no dialog and no request added to the queue. With all three set, it should expect the request to go out as before.